After a profile edit is submitted, the user detail screen does not simply store the user the server sends back. It patches that object with the nickname just typed, the login uid and a locally stored phone. Saved user info can then hold values the server never confirmed. The server returns the updated user, so the saved profile should be exactly that response. This keeps the local state true to the server.

When the save request succeeds, the handler reads "body" and parses it into an ArUser only if it looks like a JSON object; otherwise it starts from an empty ArUser. It then fills in a missing id from getLoginUid(), a missing nickname from the submitted text, and a null phone from the "user.phone" property before calling saveUserInfo. The nickname is kept in a field only so this fallback can reach it. The result is that a partial or odd response quietly becomes a mix of server data and local guesses, and a missing object is saved as a half-made user. Because the server answers with the updated user, I will parse the body into an ArUser and hand it straight to saveUserInfo. I will not keep a smaller version of the merge, since any fallback brings back the same mixing. The nickname then only has to live inside the submit branch, so I turn the field into a local there.

Edge cases: a body that is not valid JSON now makes parseObject throw, and the existing catch (Exception e) around the block takes that path. A null body probably gives null, and what saveUserInfo does with null still needs a look. A test should check that after a successful submit the stored user info equals what the server returned, and that the success toast shows and the activity finishes.